The navigation calls in the auto-import-flights-via-email screen model are hard to follow. It uses `runMotionFlag` and `runMotionState` on `deps.effectScope`, and those names say nothing about what happens: going back, or opening a paywall, options sheet, sign-up or alert. Other view models reach the same helpers in different ways: through `effectScope`, `navigator` or `effectDispatcher`, and sometimes as a free function and sometimes as an extension. This screen should use the router-based navigation calls that the rest of the app is moving to, so its intent is clear and the style is the same everywhere.

Today `AutoImportFlightsViaEmailVm.handleEffect` sends every navigation effect through `deps.effectScope`. `BackAction` calls `runMotionFlag(true)`. `CloseAction` opens `PaywallV3Route` with the ImportEmail source. `ShowProvidersAction` and the purpose selection open `CommonOptionsRoute` with their request keys. `OpenGmailAction` opens `SignUpRoute` in email mode, and `RemoveEmailAction` opens `CommonAlertRoute` through `runMotionState`. The helper names hide what each call does. The same migration is happening in sibling view models such as ClaimReferralRewardsVm, NewAirportMapVm, RateAppVm and ShareFlightVm, so this screen should match them.

I'll switch the imports to `navigateBack` and `showDialog` and call them on `deps.router`. `runMotionFlag(true)` becomes `navigateBack(true)`, and each `runMotionState(route)` becomes `showDialog(route)`. The route arguments stay exactly as they are: the paywall params, the options request keys, the sign-up mode and the alert built from `resourcesManager` strings. I'm not adding a screen-local wrapper or keeping the old names as aliases. The aim is one consistent router API, and a second layer would bring the naming problem back. The boolean passed to `navigateBack` keeps its old value, but what it means under the new call needs a look. Some callers pass `true` and others `false`, and a loading-state caller now routes through `navigateBack`. I should confirm on the router side what the flag controls. `purposeIndex` is still set before the purpose dialog opens, so result handling is unchanged.

`deps.router` must exist on `AppDeps`, and the extension functions must be defined. Those changes live elsewhere and need checking. A test should check that `BackAction` triggers a back navigation with `true`, and that each dialog action opens the expected route with unchanged params, especially the request keys that results depend on.